The background loader no longer builds against the rest of the app. Several names it uses have been renamed or moved in other files: the signed-in user id on the application object, the group list adapter, the group box adapter's fields, and the package of the JSON/text helper. It also still relies on a private set of HTML wrapper classes that should be replaced by the standard jsoup library. Bring it back in line with the rest of the project so it compiles again. Link previews for shared pages and messages, new-group member lists and the group lists must behave exactly as they do today.

The loader runs several modes on a background thread. Two of them read a web page for a link preview. The share mode and the message-write mode each fetch a URL through `ActivityHolder.connect(url).fetch()` and check the selector string with `CloseHelper.validate`. They then gather `meta[property^=og:]` tags with `SelectorCollector.collect(SelectorParser.parse(...), document)` into an `ElementList`. Each entry is cast to `HtmlElement` and held in an `HtmlNode` so that `property` and `content` can be read with `attr`. Other modes seed a new group with the current user through `NhWithApp.myUserId`, build a `GroupListAdapter` for voice search and another group list, and set up a `GroupBoxAdapter` through its `callback` and `items` fields.

The rest of the project has moved on. The member-choice activity now reads `NhWithApp.userId`. The post-write action calls `JsonMapperProvider.getTrimmedText`, and the helper now lives under `util`. The group adapter and the group box adapter's fields have new names. This file still uses the old names, so it has to follow. For the HTML code, the wrappers line up one-to-one with jsoup. I can swap in `Jsoup.connect(url).get()`, `Validate.notEmpty`, `Collector.collect` with `QueryParser.parse`, and `Document`, `Element`, `Node` and `Elements`.

I could shorten the lookup to `document.select("meta[property^=og:]")`. I am keeping the collector-and-parser form instead. It keeps each mode's control flow identical to today, so the only thing that changes is which library answers the call, and any difference in preview behaviour stays easy to pin down. The `Validate.notEmpty` call on a string literal does nothing useful. I keep it anyway so the checks stay exactly as they are. Likewise, I am only renaming the local `groupListAdapter` variable's type, not the variable itself.

Some edge cases need checking. `Jsoup.connect(...).get()` throws `IOException`, and `MalformedURLException` is a subclass of it. That means the existing catch order, the specific exception first, still compiles, and both paths still return null so no title is shown. jsoup signals HTTP and content-type failures with `IOException` subclasses, so those land in the same catch. The message-write mode calls `isEmpty()` on the collected result with no null check, while the share mode checks for null. I probably get a non-null, possibly empty `Elements` back from `Collector.collect`, but I should confirm that rather than assume it. Assigning an `Element` to a `Node` variable still lets `attr` work, so the og:image and og:url handling keeps its logic. In the group box setup, the first assignment to the listener is null and the activity overwrites it, so only the activity takes effect. That stays as it is, just under the new field names.

Other work follows from this. The build needs jsoup as a dependency, and that still needs a look. The old HTML wrapper packages may then have no users left. Every other caller of `myUserId`, `GroupListAdapter`, the old `GroupBoxAdapter` fields and the old helper package must move in step, or the build stays broken.

Tests should cover the following:
- Share a page with several og tags. The preview should use the first non-empty og:image, and the title should be filled in.
- Share a page with no og tags. Only the plain link item should be added, and the title should be null.
- A malformed or unreachable URL should give null without crashing.
- In message write, og tags should replace the write items, and a page without them should leave the items unchanged.
- Creating a new group should put the current user first, built from the stored settings when the user is not in `tb_contact`.
- The group box list should report clicks to the activity.